The column screens are inconsistent and do not build cleanly. Some fragments call methods with unclear one-letter names for basic Fragment, RecyclerView and ItemTouchHelper work. ColumnMultiFragment and ColumnManagerFragment override hooks named differently from the ones the other column fragments use. Adapter click and drag wiring also uses names that differ from screen to screen. All column fragments should use the standard platform calls and the same base-class hooks. Arguments, layout setup, drag-to-reorder and item clicks should then work the same way on every column screen.

In ColumnMultiFragment, the factory hands its Bundle over through `f.g(arg)`, and the context for the LinearLayoutManager and for the activity starters comes from `n()`. Neither name says what it does, and I don't want the fragment to depend on them. The same pattern shows up in the sibling fragments: `j()` for the arguments, `b(holder)` on ItemTouchHelper, `a(0)` on the RecyclerView, and `b()` to close the dialog. I'm replacing each with the call its context shows is intended: setArguments, getArguments, getActivity, startDrag, scrollToPosition and dismiss. Putting the values in via setArguments is what lets getArguments read CATE_ID, PARID and NEED_REQUEST back in initView, so those two have to match.

The lifecycle hooks are a second problem. ColumnMultiFragment overrides `initViews()` and `createPresenter()`. ColumnLevelFragment and ColumnManagerDialogFragment already override `initView()`, so I'm renaming to `initView` and `initPresenter`. I still need to check that BaseFragment declares those two names. If the names don't match, the @Override annotations fail or the view setup and presenter creation are never called.

The adapter listener setters become `setItemClickListener` and, on LevelAdapter, `setClickListener`, and ColumnManagerAdapter2 gets `setDragCallback`. The drag interface becomes DragStartListener. So the adapters and the interface in the drag package have to be renamed alongside the fragments, and every call site needs updating. One edge case: getActivity() returns null when the fragment is detached. The click lambdas only run while the fragment is attached, so I'm leaving that as it is. A test should check that the factory's arguments reach the fields read in initView, that NEED_REQUEST defaults to true when absent, and that a click on a resource with type "1" and inventtype "1" opens ColumnMultiActivity while any other resource goes to WrapFragmentActivity.startColumn.